The offline-downloads path is barely exercised. The end-to-end downloads test stops once the "download finished" notification appears, so nothing covers what a user does next. That is opening "My Downloads" from the side menu, playing the downloaded video from its row, and deleting it. Opening the list on a first start, with no saved state, probably crashes, and the row's play button probably does nothing. I want the test to walk that whole route so that these breakages show up. The route should work: the list opens, play starts playback, and deleting removes the stored file.

The existing `downloadFromDetails` test drives a download from the details screen and stops after asserting that the finished notification exists. It prints the size of `101.mlv` in the movies directory, and that is all. I want to carry the same session on into the downloads list. The home screen's menu lives in a `RecyclerView` (`menu_item_list`), so the test has to reach "My Downloads" the way a user does. Then it follows into `DownloadListActivity`, taps play on the first row, long-presses the row and deletes it.

Two things in the app stand in the way. `DownloadListPresenter.restoreState` calls `inState.getParcelable(...)` without a check. On a first start the bundle is probably null, so that call throws before the list ever shows. The fix is a null guard around the view-model restore. The other problem is the row layout. It binds a `listener` variable for its buttons (play, progress, image), but the shared adapter in `RecyclerViewBindings` only sets the item variable and the row's own click listener. Play therefore has no handler. I will set `BR.listener` in `onBindViewHolder` to a `View.OnClickListener`. It reads `getAdapterPosition()`, skips `NO_POSITION` and a missing `clickHandler`, and passes the item together with `v.getId()`. The presenter can then tell play apart from the other buttons by view id. I prefer one listener per row that reports the view id over a separate binding variable per button, because the `ClickHandler` already takes an id.

In the test, menu rows under Robolectric are not laid out by themselves, so a row for a later position may not exist as a view holder. I will step through the adapter positions, scroll to each one, measure and lay the list out at a fixed 800 by 1600, and look for a holder whose texts include "My Downloads". Clicking it closes the drawer first and opens the screen afterwards. For that reason I idle the main looper for one second. A small `findText`/`clickText` pair, which picks the deepest clickable view under the matching text, keeps later steps readable.

One edge case: the details screen is still resumed and hears the same menu click. That leaves extra started-activity intents queued. I drain the application's queue after following into the list, so the later play intent is read cleanly from the list activity.

For delete I long-press the row and then call `ActionModeCallback.onActionItemClicked` directly with a `RoboMenuItem` for `action_delete`. Building a real action-mode menu is not needed to reach that path. Deletion waits behind an undo window, so I idle the looper five seconds. The file removal probably runs off the main thread, so I poll for up to 5000 ms, sleeping 20 ms between checks and idling the looper, until `101.mlv` is gone.

Right now the test mostly prints what it sees: the row count and texts, the play intent, the coordinator texts after delete, and the final file length. That is enough to watch the flow. What it should pin down is that the list opens without crashing on null state, that the list has a row, that play starts an activity, and that after the undo time the row is gone and the file no longer exists. I will tighten those prints into assertions once the outputs look right.